The shared keyboard service no longer fits the rest of the app. It still expects the old keyboard and view classes and the old settings field names, casts itself to a subclass type that is not the real one, and uses the emoji SDK's clipboard, settings-row and toolbar types under outdated names. Tap sounds for the highest melody mode also index past the end of the sound table. The service should work with the current classes, settings and SDK, play every melody mode, and keep the word being typed in step so the prediction strip can offer user-dictionary words.

Today the service keeps its current keyboard in a field typed with an unclear class, a_2, and compares layouts through an equally unclear field, j. Its view is a LatinKeyboardView, and it casts itself to SoftKeyboardService both when building the keyboard list and when telling the subclass about a new keyboard. The concrete service is SoftKeyboard, and it extends this class and overrides createDefaultKeyboard to return LatinKeyboard, which exposes layoutId. So I point the fields, the abstract method, isSameKeyboard and isPhoneKeyboard at LatinKeyboard and layoutId, and switch the view to LatinKeyboardBaseView. updateKeyboard will then call SoftKeyboard.setKeyboard, which SoftKeyboard already calls itself after cycling layouts, so it makes sense to reuse it.

The settings object now has keyPopup, hapticMode, melodyMode, fontMode, farsiType, type and nightTheme. Every place that reads popupEnabled, layoutMode, themeIndex, soundMode or melodyIndex has to move to the new names: the settings list rows, the legacy page choice in updateKeyboard, applyTheme in updateKeyboard, createInputView and onFinishInputView, applyColors in showSettingsPanel, togglePopup, and the preview check in onMove. fillColors currently receives soundMode and melodyIndex. I will pass melodyMode and then hapticMode, which is probably the order the SDK expects, but that needs a check against its signature.

The emoji SDK types need the same treatment. setItems should get an ArrayList of ThemePadItem for the settings rows. onEmojiSelected receives a ThemePadItem2, whose option is reached through getType().getType() rather than getContent().getOption(). The clipboard callback is a Kotlin lambda, so handleClipboard returns Unit, still always null, and ClipboardEntry and ToolbarView come from their current packages. I also make the list that is passed to the provider an ArrayList, since the provider probably declares that type.

The sound table is sized 5, and both its javadoc and the ring comment assume melody indexes from 0 to 4. Ring indexes run from 1 to 5, so playFeedback on the last melody reads soundIds[5] and throws. I could shift each index down by one where it is used, but fillColors fills the same array on the SDK side, so shifting would put every sound one slot off. The cleaner fix is to size the array 6 and leave slot 0 unused. The comments are updated to match.

The new candidate strip keeps a buffer of the word being typed, but nothing in this class adds to it. I want a helper that subclasses call after committing a character that does not end a word. When prediction is on, it reads the one character before the cursor and appends it to the current word in UserDictionaryStore, then calls hideCandidatesIfVisible. After that it re-evaluates caps in every case. It has to handle a missing input connection and a null result from getTextBeforeCursor without touching the buffer. Next to it I add a word-separator test: anything that is not a letter or digit ends the word. That means apostrophes and hyphens split words, which I accept for now.

Tests should check that playing melody 5 no longer throws, and that isSameKeyboard and isPhoneKeyboard follow layoutId. They should also check that the settings rows mark the right entries for fontMode, keyPopup and farsiType. For the word helper, committing a letter with prediction on grows the buffer by that character, with prediction off or no connection it leaves the buffer alone, and caps are updated either way.